StrokeAdapter still calls library methods through short opaque names: Y on the Glide manager, t to refresh an item, h for the holder's position. Nobody can tell what these do without digging. The adapter should use the standard, readable Glide and RecyclerView method names, matching the sibling adapters, with behaviour left exactly as it is.

StrokeAdapter binds each row by casting strokes.get(position) to PaintConfig and asking glideManager to load its strokeId into strokeImage. It does that through a method called Y, moves the selection highlight by calling t on the new and old positions, and its click handler reads the position through h(). These are the ordinary operations: load on the Glide manager, notifyItemChanged on the adapter, and getAdapterPosition on the view holder. The short names hide that, and they also make the adapter disagree with MagicAdapter, BrushAdapter, ColorAdapter and StickerAdapter, which are moving to the readable names at the same time.

I only rename the calls. Arguments, order and guards stay exactly as they are. Both the new position and previousPosition still get notified, and the -1 check before listener.onItemClick stays. The existing comments still say "passed to t", so they should be brought in line. For a test, I would check that a selection change refreshes both the old and the new rows, and that a click with no position does not reach the listener.